In the user forum info screen, every link a user taps opens inside the embedded web view, including links to outside sites. Forum pages from our own server should keep loading in place. Links to any other host should open in the device's browser, so that third-party content does not take over the forum view.

Right now the web view gets a plain `WebViewClient`, so every navigation stays inside it. Forum posts can contain links to arbitrary sites, and tapping one replaces the forum page with that site. The user loses the forum context, and the page can reach the `forum` JavaScript interface the activity registers. I want navigation to stay in the view only for our own server. I'll subclass `WebViewClient` inline and override `shouldOverrideUrlLoading`. It compares the host of `UIUtils.SERVER_URL` with the host of the tapped link. If they match, it returns false and the view loads the page. If not, it fires an `ACTION_VIEW` intent and returns true.

Some edge cases. If the server host parses to null, nothing matches and every link goes out. A link with no handling app would throw, which probably needs a look. Tests should check that a same-host link stays in the view and a foreign-host link starts the browser intent.